The show editor's undo support is hard to follow and probably inconsistent. Redo raises one "in progress" flag, but the editable root view checks a differently named one. The edit queue and pending grouped edit also go by different names in different callers. Undo and redo should share one suspension state and one consistent vocabulary.

RedoAction sets undoRedoInProgress around the call to editHistory.redo(), and onEditApplied runs inside that window. EditableRootView, however, reads undoInProgress before routing document events and relaying out. These are probably two separate fields. If so, redo never tells the root view to hold back, and the replayed insertions and removals get rerouted and laid out as if they were fresh typing. Callers also reach the same queue as editHistory in one place and undoManager in another. They group edits with beginEdit/endEdit in some places and beginUpdate/endUpdate on the inner manager in others, and they add edits with addEdit or postEdit. I want a single suspension flag on the undo support, one name for the queue, one for the pending compound edit, and one pair of calls for grouping edits. That way every caller goes through the undo support rather than the inner manager.

In this file, that means redo sets and clears the shared flag and uses the renamed queue. The flag is still cleared after the try, because the caught exception falls through to it. The table actions, ShapeTracker, SplitCellsAction, the menu enabling in ShowEditorActivity, and EditableRootView all have to move to the same names. A test should check that during redo the root view sees the flag set and does not reroute events, and that the flag is cleared again after a failed redo.